The class that holds the search text a list screen's search field binds to is named TipsAdapter. It is not an adapter and is not specific to tips, yet every list screen uses it. That name misleads readers. Rename it to match what it is, the filter/search query state shared by these screens.

Today ActivityTermlistBinding imports model.TipsAdapter, holds it in a private searchModel field, and setSearchModel takes one and copies its getQuery() into searchField. The class itself is a plain holder whose query starts as an empty string. Its own doc comment calls it "the search model a list layout binds its search field to". The name suggests a RecyclerView adapter tied to the tips screen. In fact it is shared by the terms, demo terms, nutrient values and tips screens, so the name misleads anyone reading these bindings. I am renaming the class to FilterState. ActivityListOfTermsBinding already calls its field and setter filterState, so the new name matches existing usage.

This is a pure rename with no behaviour change. In this binding only the import, the field type and the setSearchModel parameter type change. The field and setter names stay as they are, so callers such as TermsActivityIngredients keep calling setSearchModel. The other bindings (ActivityListTipsBinding, ActivityListOfTermsBinding, NutrientValuesBinding) and the activities that construct the object must switch to the new type at the same time, or the build breaks. Some variables are still named adapter or tipsAdapter, but I'm leaving those alone here to keep the change narrow. Any layout XML variable types that reference the class probably need a look too. A test only needs to confirm that setSearchModel still puts the model's query into searchField.